The photo-editor calls in the matting activities go through short names like h, j and i, so nobody can tell what they do. Switch them to the descriptive PhotoEditor API (add an image, pinch-to-scale text, build) so the screens read clearly and keep behaving the same.

In FigureMattingActivity, the image-loading handler shows the first bitmap as the editor's source. Every later bitmap goes to photoEditor.h(bitmap). In initData the builder is set up through j(true) and i(). These names are unclear, and the same pattern repeats in EditImgActivity and GeneralMattingActivity. The new HeadMattingActivity already uses setPinchTextScalable(true) and build(), so the readable calls are the ones the codebase is moving to. I'll use addImage, setPinchTextScalable and build here. The call order and the bitmapShown branch stay as they are.

The sibling activities need the same switch, along with q() to clearAllViews() and the PathConstants rename in EditImgActivity. Any other caller of the short names probably needs a look too, or the build breaks. A test should check two things on this screen. The first bitmap still becomes the source image, and later bitmaps are still added as images.